The serializable WritingTask model is hard to read and maintain because its imports, annotations and serializer calls use short, unclear names such as go2, lp2, xl0, yl0, si5, od1 and lg2. Nobody can tell at a glance which call decodes a string, which checks a default, or which list is the empty default. I want the class to be written against the real Kotlin and kotlinx.serialization APIs, as the related model classes are being converted. Encoding and decoding behaviour must stay the same, including the required slug and level, the property defaults and the order of elements.

Today WritingTask is annotated with @j15, keeps its child serializers in a go2 array built through lp2.J with an xr2.PUBLICATION mode, and its $serializer implements gw1. Decoding opens an xl0 through decoder.c and reads elements with u, s, o, z and w; encoding opens a yl0 and writes with r, l, h and s, guarding each optional property with output.E(descriptor) combined with lg2.i comparisons against "", 0, od1.k, null and "sr". A missing required field goes through mq2.D, and an unknown index goes through ub1.h. The logic is understandable only after working out what each short name stands for.

From how each name is used, I can pin them down. go2 is what getValue is called on, so it is kotlin.Lazy, and lp2.J(mode, factory) is LazyKt.lazy with LazyThreadSafetyMode. p64 with k(name, optional) is PluginGeneratedSerialDescriptor.addElement. si5.a and gf2.a are the singleton StringSerializer and IntSerializer, ml.y wraps a serializer as nullable, od1.k is EmptyList.INSTANCE, lg2.i is Intrinsics.areEqual, iy0 and k15 are the default-constructor and serialization-constructor markers, and da.e is the empty serializer array returned by typeParametersSerializers. The Quiz, Exercise and WritingReview models map the same names the same way, so I keep this file consistent with them, including using SerializationErrors for the unknown-field path.

I am not introducing my own wrappers or aliases for these helpers. That would only add a second layer of names to learn, whereas the library names are documented and are what a reader expects in a @Serializable class. Using the real types also lets the compiler check arity and argument order.

That checking matters in a few spots where the current calls do not line up with the library signatures. The int writes take the index first and the descriptor last, as in l(5, minWords, descriptor); encodeIntElement wants descriptor, index, value, so I reorder those arguments. The default guard E(descriptor) carries no element index, while shouldEncodeElementDefault takes the descriptor plus the index, so each guard gets its own index from 2 to 9. The required-field check keeps its mask of 3 and still passes $serializer.INSTANCE.getDescriptor(), now to PluginExceptionsKt.throwMissingFieldException.

The edge cases I want to preserve are exactly those the existing comments describe. Slug and level stay required, so a seen value missing bit 2 must still fail. Only slots 1 and 7 of $childSerializers hold lazy entries, and script at index 8 remains the one nullable element, decoded with decodeNullableSerializableElement. The "sr" used in the encode guard must stay equal to the constructor default, and requiredWords still defaults to the empty list in both the deserialization constructor and the mask constructor, so a round trip does not change lang or requiredWords. Equality still compares the same ten properties that hashCode folds in.

A test should round-trip a fully populated task and a task that uses every default, and check that encoding with defaults switched off omits title, titleSr, instructions, minWords, maxWords, requiredWords, script and lang at their default values, but writes lang when it differs from "sr". It should also confirm that decoding input without slug, or without level, throws the missing-field error, and that an input with both present fills the remaining properties from their defaults.